On the instrument card's chart, actions such as Buy, full screen and order settings wait until the chart hands back its layout and then run. The pending action is never forgotten, though. After a trade the user goes back to the card, and that card's chart was also sent the order-settings action while it was hidden. Showing that chart again, or changing its timeframe, opens order settings or the buy confirmation a second time. Each pending action should run once, for the layout the chart returns after it was requested. An action still pending when a chart is shown anew should be dropped without running.

Today a handled chart action puts its callback into `_saveCallback` and calls `tradingChartController.saveLayout(callback)`. That stores the callback in the controller's `onLayoutSaved` var and asks the page for `saveLayout()`. Every `layoutSave` emission goes to `settingsLocalStorage.saveData` along with whatever `onLayoutSaved` holds at that moment. A second collector combines `saveCallback`, the load actions and `_isChartLoading`, and it calls `saveLayout(callback)` again each time loading turns false or a LoadChart arrives. Nothing ever clears `saveCallback` or `onLayoutSaved`. So every later layout save, including one caused by a timeframe change, reruns the old callback. A card chart that was hidden and received the same callback does the same thing once it is shown.

I want the callback to belong to the view model's flow and not to a mutable var on the controller. `saveLayout` stops taking a callback, and `onLayoutSaved` goes away; the action handler in the other file is updated to match. In the view model I use `flatMapLatest` over `saveCallback` and combine each callback with the layout stream. `onStart` seeds that stream so the combine can emit before the first layout arrives. A handler object stores the layout and runs the callback once it is written. The parts of that pipeline have unclear names (`SaveRequestHandler`, `LayoutMappedFlow`, `SaveRequestCombiner`, `SaveCallbackFlowBlock`), and I still need to check them in their own code. When a request carries both a callback and a layout, I emit null into `_saveCallback` and forward a FinishSavingLayout. Because the callback is cleared, the loading collector no longer asks the chart for anything on later loads. I prefer this to just nulling `onLayoutSaved` after one use, because that would still leave `saveCallback` triggering new save requests.

There is one more edge case. A callback can still be waiting when a chart is reloaded because another screen's chart was the one showing. `reload()` emits null before ReloadChart so that this callback is dropped without running. A null callback must also pass through the combine without running anything; probably the handler only saves the layout in that case.

The Robolectric flow test should place an order, go back to the card, open the overview tab and switch to the 1d timeframe. The page then hands back a layout. The test asserts that neither take-profit settings nor the buy confirmation appear.